The consent check in MainActivity's startup path builds its request parameters and update task from types named e0 and yg, and it sets a field called d. Nobody reading this code can tell what those are or what the flag means. This makes the consent flow hard to review or change safely. The consent request setup should read clearly, with descriptive type and field names, while behaving exactly as it does today.

In onCreate, on devices above Build.VERSION_CODES.M, the code creates an e0 builder with the argument 5. It sets d to false, wraps the builder in a second e0 to get requestParams, and fetches the ConsentStore through ConsentComponent. It then makes a yg with the store's component, the activity, the params, both listeners and the int 3, and runs it on the component's executor. The names e0, yg and d say nothing. From the context, e0 is probably the consent request parameters, d is the under-age-of-consent tag, and yg is the task that updates consent info. I want the call site to say so, and I would check each of those inferences against the classes before I rely on them.

So I am bringing in named types from a consent package, ConsentRequestParameters and ConsentInfoUpdateTask, and tagForUnderAgeOfConsent as the field. I leave the unclear constructor arguments 5 and 3 as they are, because I can't confirm their meaning, and guessing a constant name would only mislead. The ConsentRequestParameters and ConsentInfoUpdateTask classes, and every other place that uses e0 or yg, have to change with this, or the build breaks. Behavior must not change: the same SDK gate, the same false flag, the same executor dispatch. A test should check that on SDK levels above M the update task is queued with the under-age flag false. It should also check that consentManager stays null on M and below.